On the VIP purchase screen, the monthly and yearly plan titles show the wrong wording for the billing period. The period text inside the promo title should use the longer, fuller duration wording, so each plan reads naturally (for example, a full "month" or "year" phrase) and fits the surrounding promo sentence.

In VIPActivity, both plan cards build their title from R.string.period_promo_label filled with AppUtils.getPeriodLabel(this, period). Here period is the ISO 8601 subscription period string, such as "P1M" or "P1Y". The price line beside it already uses AppUtils.getDurationLabel for its short unit. The title is the part that reads wrong, so the fix is to pass a long-form duration label into the promo string instead. I'll use AppUtils.getDurationLabelLong, which keeps the duration helpers together rather than changing getPeriodLabel, whose other callers I haven't checked.

Both the monthly and yearly branches need the same edit. The price line and the discount badge logic stay as they are; the badge still keys on period.toLowerCase().endsWith("y"). I still need to check that getDurationLabelLong exists with a (Context, String) signature and covers P1M and P1Y. I also need to check that the period_promo_label translations read correctly with the longer text. A test should pin the title text for "P1M" and "P1Y", and ideally for lower-case input.